The session API that IDE integrations build on uses names that say the wrong thing. The method that checks files out is called transferFile, check-in is transferBlocks, undo check-out is compareItems, removing a project is performCheckOut, and listing database aliases is listProjects. The four prompt callbacks (onItemCopied, onItemDeleted and the rest) fire for check-out, check-in and deleted-copy situations that have nothing to do with copying or renaming. History comes back as remote-file objects with an isLink flag that actually marks labels. Anyone writing a plugin or a test has to guess or read the bodies. Every operation, callback and history type should carry a name that matches what it does. Behaviour must not change.

SAWIDELevel sits on top of SAWHighLevel and mostly forwards to it. Many of its public methods carry names that do not fit their bodies. listProjects only calls getDatabaseAliases, and addFile only calls pinItem. Going by the tests that use them, transferFile checks a set of files out and leaves them writable. transferBlocks checks them in and adds a version. compareItems undoes a check-out and restores the server content. performCheckOut deletes a project, and getRemoteFile creates a sub-project. The four abstract prompt hooks are the worst case. onFileError, commented as "a changed file whose check out is undone", delegates to onItemCopied. onFileAdded, for a deleted copy of a file being added, delegates to onItemDeleted. onFileRemoved, for an unchanged file being checked in, goes to onItemRenamed. onFileChanged, for a writable local copy being replaced, goes to onItemTransferred.

The code gets by on comments that explain each name away. A subclass author implementing the abstract hooks has nothing else to go on. The parameters inside those forwarding methods are also misleading. They are named response and progress, but they are really the user's choice and an apply-to-all holder. In onFileChanged the boolean is called isDownload, while the abstract hook calls it needMergeButton.

The history types have the same problem. getFileHistory2 fills a RemoteFileList, and a test has to cast each entry to RemoteFile and read isLink to find a label.

I could keep the old names as thin deprecated wrappers next to new ones. That would double the surface of an already large class. For the abstract hooks it would also be awkward, because a subclass would have to implement one name or the other. The users I know of in the project are probably the plugin controller, the Workbench helper and this test class. Still, I need to search the whole tree for further callers and subclasses. So I will rename outright.

Renaming the abstract methods works in my favour. Any subclass that still declares onItemCopied and the others stops compiling, so a missed implementer cannot slip through quietly. I will make the forwarding methods use choice, applyToAll and needMergeButton throughout. The history list and entry types get names that say they hold history, with a flag named for labels.

Several places have to follow the rename. SAWPluginController overrides all four hooks, and its Javadoc cross-references them by name, so the comments need updating too. Its getFileHistory signature takes the list type, so that and its import change. In Workbench, the anonymous session, the check-out and check-in helpers, and the history helper all change. This test class changes throughout.

One trap in the test: it has its own local addFile helper, which is unrelated to the pin method formerly called addFile, and that helper must stay as it is. Besides the stub hooks and the history types, only ide.* calls change. Any other callers of the old names across the project also still need a look.

Since behaviour should not change, the tests should keep their assertions and only call the new names. A check-out followed by a check-in should still give exactly two history entries and leave the local file read-only. Undoing a check-out should restore "one" and clear the check-out. Fetching a tree should make newly created folders show up in the directory cache. The label test should now read the label flag from a typed history entry rather than a link flag. The stub callbacks in the test should keep their choice values of 2 for the undo prompt and 0 for the others, so the prompts still resolve the same way.